The save screen for edited pictures no longer lines up with the rest of the editing screens. Its storage-permission check goes through an unclear helper instead of the project's permission checker. It still reads the picture, the Glide options and the post-save UI step under older names that the sibling editing activities have moved away from. It also lacks the plain static start entry point that the main editor screen is gaining. The save screen should behave as before: check the permission, copy, notify and close. It should just sit on the same helpers and names as its siblings, and any loading state should be cleared once the copy finishes.

Right now the save activity decides whether to save directly by calling f.e.a.i0.f with the WRITE_EXTERNAL_STORAGE permission, in both the save-text and preview-text click paths. When that check fails, it hands saveImage to PermissionUtils.requestPermission. The background work sets picturePath to the pictures folder plus a generated name and copies the source there with FileNameUtil.copyFile(getPicture(), …). It scans the file, then on the UI thread calls refreshGallery and posts a CameraSavedEvent. The preview image loads getPicture() through Glide with ImageOptions.requestOptions.

The sibling activities are being moved onto a consistent set of names. The context field is now context rather than hostContext or mContext, Glide calls use apply and placeholder, ImageOptions lives under util.image and exposes DEFAULT, and the editor launches this screen through Companion.createIntent. This file still uses the old names: getPicture, ImageOptions.requestOptions, refreshGallery and the unclear permission helper. So I am changing it to match. The storage check becomes PermissionChecker.isGranted, with the same arguments in both click paths. The source accessor becomes getPicturePath. The Glide options become ImageOptions.DEFAULT, the constant the other screens already apply.

The post-copy step needs the most care. I replace refreshGallery on the UI thread with hideLoading. The file is already handed to the media scanner before the runnable runs, so a separate gallery refresh there is probably redundant. Clearing the loading state is what the screen actually needs before the toast and finish. I should check that hideLoading exists on PsBaseActivity, and that it does nothing harmful if no loading was shown. The identity comparison that picks between a toast with RESULT_OK and the other starter's behaviour stays as it is. So does the early assignment of picturePath, which makes a later tap treat the picture as already saved.

I also add a public static start(Context, String) that just forwards to Companion.start. PsActivity gets the same method, so callers can start these screens without going through Companion. I am not replacing Companion.start, only wrapping it, so existing call sites keep working. I still need to confirm that Companion.start has exactly that signature, and that nothing else here still refers to getPicture or ImageOptions.requestOptions.

For testing, I want to pin down a few cases. With storage permission granted, either click path saves without a prompt. Without it, the request goes out with the storage rationale string. After a save, the file exists at the generated path, a CameraSavedEvent is posted once, and the save-text path finishes with RESULT_OK. The preview image should still render from the picture path using the default options.